Several activities import the `color` and `string` resource helpers from the extension package under invented aliases such as `getColor2` and `getString3`, and one imports the utils `getString` as `getString4`. The numbered names say nothing about what they do, read like throwaway workarounds, and make it hard to tell these calls apart from the framework's own `getString`. We want the helpers called by their real names in these files. Screens must show exactly the same text, colours and rows as before. Only readability and consistency should improve.

Today each affected activity imports `com.renrorel.german.extension.color` as `getColor2` and `com.renrorel.german.extension.string` as `getString3`. In CoterieInfoSettingActivity these aliases fill in the settings tip, the `Division` and `SettingItemTitle` colours, the open-goods status label, and the toolbar titles. PunchSettingActivity uses them for the rank label, the toast shown when the space is blocked, the title-row lookup and the required-content summary. LabelSetActivity uses them for toolbar text and list decoration, and JoinWayActivity uses them for the validity text. The numbered suffixes carry no meaning. A reader has to scroll up to the imports to learn that `getString3` is the project helper and not a variant of `Context.getString`.

My fix is to import both helpers under their real names and rename every call site. The arguments stay the same, so `getString3(this, R.string.please_choice)` becomes `string(this, R.string.please_choice)` and the one-argument form stays one-argument. I considered renaming the helpers at their declaration or wrapping them in descriptive member functions. Either would touch the extension file and every other caller. Dropping the alias is purely local to each importing file. Any further files that use the same aliases get the same mechanical treatment. I am keeping the other aliases, `dimen as getDimenPixelSize`, `svgDrawable as getSvgDrawable` and the `findIndexWithTitle` aliases, so this stays limited to color and string.

I need to check name resolution. Inside an Activity, a bare `string(...)` or `color(...)` resolves to a member first if one exists. I am fairly sure `AppBaseActivity` has no such members, but I still need to check its hierarchy. `R.string` and `R.color` are qualified, so they cannot clash with the new bare function names.

The riskier case is JoinWayActivity, where `com.renrorel.german.utils.getString` changes from `getString4` to its plain name. Kotlin prefers member functions over imported top-level functions whenever the member is applicable. Any existing call to the framework `getString(resId)` keeps resolving to the Activity member. The catch is a former `getString4` call whose arguments would also fit a member overload: it would silently switch to the framework method. I need to compare each former `getString4` call's signature against `Context.getString` overloads. If one is ambiguous, I keep that call working with an explicit qualifier rather than restoring the alias.

Behaviour should be identical. CoterieInfoSettingActivity still adds the tip for any role other than member, including a null role. It still checks the feature flag separately for each row. The open-goods row still reads the cache again rather than using the coterie fetched earlier. The replace on `DefaultOpenSelectState` still only fires for an index greater than 0. PunchSettingActivity still picks its rank text by whether `partitionId` is present. It still only appends summary parts whose rule value is not "0". None of that logic changes, only which identifier names the same function.

Verification is mostly the compiler. A clean build proves every reference resolved, and a search should find no remaining `getColor2`, `getString3` or `getString4`. For a test, I would pin the visible output. The coterie settings screen should show the same tip, titles, colours and "already open"/"not open yet" label for admin, member and null roles. The punch settings summary should still build the same text from a given set of rule values. JoinWayActivity should show "please choice" when the fee mode is empty and the duration label for "period".